The page-change handling in PagerFactory mixes two spellings of the same class: some calls go through the fully qualified com.solvetro.score.AnimationManager and others through the short AnimationManager name. The block should use one consistent form so it is easier to read and maintain, without changing behaviour.

In the page-selection branches, each case reads the current position from AnimationManager.getAnimation(context) and raises it to 0, 2 or 1 when it is at or below that value. The comment above states this intent: the position only ever rises. The first-page branch spells the class fully qualified in both its check and its set. The last and middle branches check with the short name but set with the qualified one. The short name is already used in those checks, so it probably resolves to the same class through an import or the same package. I still want to confirm that before dropping the qualifier everywhere.

This is purely cosmetic. The conditions (<= 0, <= 2, <= 1) and the values set stay exactly as they are. Nothing else should need to change. Existing behaviour is the thing to keep: after landing on the last page the position is 2, and going back to the first page leaves it at 2.